Every switch in the canvas class (and in the game logic, menu, controller, high-score and plane code) carries a trailing comment after each case label that shows the number as a character escape, such as '\f' for 12 or '\377' for -1. These comments mean nothing for game states, sound ids or bullet states, and they clutter the code. The keypad mapping also uses raw character codes where MIDP already provides named key constants. I want the noise gone and the digit, star and pound keys written by their standard names, with no change in behaviour.

Right now every case label in the painting dispatch, key translation, sound start and stop, enemy and bullet drawing, and rocket drawing is followed by a comment giving the label's value as a Java character literal. State 12 reads as '\f', state 10 as '\n', key -1 as '\377'. These values are game states, sound indices, enemy types and bullet states, not characters, so the comments suggest a meaning that doesn't exist. In the key translation routine they actively mislead, because a reader could take '\377' for a real character code rather than a device key code.

The key translation switch is the one spot where the numbers really are characters. Cases 48 through 57 map the digit keys to values 0 to 9 through j = i - 48, 42 maps to 17, and 35 maps to 18. The class extends FullCanvas, so it inherits the MIDP Canvas key constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. These are compile-time constant ints, so they can serve as case labels, and their values match the literals exactly. KEY_NUM0 is 48, so j = i - KEY_NUM0 gives the same result as before. Using the names states what each case is for, and the comment becomes unnecessary.

I'll keep the negative codes -1 to -7, and the 1 that shares a case with -1, as plain numbers. Those are device-specific codes for directions, fire and soft keys, and the Canvas API has no named constants for them. The game-action mapping could replace them, but only through a different call and with different semantics, and that's beyond a readability cleanup. So those labels just lose their comments. The same goes for the state and sound numbers in the paint and sound switches. Adding named constants for the game states would be a nice next step, but they are used across several classes and would need to agree everywhere, so I'm leaving that for later instead of mixing it into this change. Explanatory comments that actually say something, like the notes on blast and gun-shot priority, the soldier layout on type-6 boats and the rocket's double-resolution y, stay as they are.

The same comment style runs through the game logic loop, the menu selection handler, the controller's key press and release handling, the high-score command handler and the plane's update and hit testing. I'll clean all of those in the same pass so the codebase is consistent. In the plane class some labels already use named constants like PLANE_IDLE, and those still carry the escape comments, which I'll drop as well.

There are no edge cases to handle, because nothing about control flow changes. The case sets, their order and their fallthrough groupings stay identical. The one risk is a typo in a case value while editing, which the compiler catches only as a duplicate, not as a wrong number. Once the constants are in, I want to reread each key case against its old literal.

A test should pin down the key mapping. Codes 48 through 57 should yield 0 through 9, 42 should yield 17, 35 should yield 18, -1 and 1 should both yield 11, and -2 through -7 should yield 12, 13, 14, 10, 15 and 16. Beyond that, a quick playthrough covering the menu, sound toggling, pausing, the game-over and scorecard screens, and high-score entry confirms the other switches still dispatch the same way.